The search UI test for the "Marathon" query is flaky. It compares the full list of section texts on screen with a fixed list that includes exact date strings. It can also run before the news and on-demand feeds have finished loading. The test should still check what matters: only the episode and news sections appear, the episode comes first, and the exact-title news match leads its section. It should not depend on load timing or on the dates in the fixture data.

Right now the search helper sets the consent preference, launches MainActivity, waits for the searchToolbar SearchView to be shown, and types the query. Nothing waits for the feeds being searched to load. So the query can run against empty or partial data, and the results then depend on timing. The Marathon test then waits until the texts of all sections equal an eight-element list. That list includes the publication date strings "Sat, 12 Dec 2026 12:00:00 +0000" and "Fri, 11 Dec 2026 12:00:00 +0000" and the second news item. This pins down far more than the behaviour under test, so any change in date formatting or extra items keeps the wait from ever succeeding.

I'll make the helper wait, after launch, until both NewsFeedRepo.getNewsItems() and ODFeedRepo.getODItems() are non-empty. Every search test then sees loaded data. In the Marathon test I'll first wait until the texts contain "Breakfast Show: Friday" and "Marathon", so results have rendered. Then I'll assert two things on a single snapshot. The first five texts must be exactly "Podcast Episodes", "Breakfast Show: Friday", "Breakfast Show", "News", "Marathon". None of "Stations", "Podcasts", "Recently Played Tracks" or "Videos" may appear. Asserting on a snapshot rather than inside awaitUntil gives a clear failure message instead of a timeout.

One edge case: waiting only on containsAll could take the snapshot before later sections render. The ordering of the first five still holds, though, and the exclusion check catches stray sections that are already present. It is worth checking whether the other tests in this class relied on the old timing.